In the block search list screen, starting a search shows the footer progress and fetches the first page, but the screen does not record that a load is in progress. Further scrolls or searches can then trigger duplicate page requests while the first is still running. The loading state should reflect the in-flight first-page search.

The activity keeps a `loading` flag whose comment says it marks whether a load is in progress. When a search starts, the code makes `footerProgress` and `footerView` visible and calls `loadSearchPage(keyword, 1)`, but it never sets `loading`. Anything that checks the flag, probably the scroll handler that loads more pages, sees false and may fire another request for the same or the next page while page 1 is still pending. The fix is to set `loading = true` right before the page-1 call, so the flag matches the visible footer. I'm also dropping `private` from the field to make it package-visible, likely so a callback or test in the same package can read or reset it.

I still need to confirm that whatever finishes the request, probably `appendPendingResults` since it hides the footer, sets `loading` back to false on both success and failure. Otherwise a failed search would leave the list stuck and unable to load more. A test should start a search and check that `loading` is true before results arrive, that a scroll-triggered load does nothing in that window, and that the flag clears once results or an error come back.